Converting dp to pixels across the app means calling `getDp(...)`, either as a function or as a `3f.getDp()` receiver call. It reads clumsily next to other Kotlin extensions. Call sites should read naturally as `72.dp` / `3f.dp` so dimension code is easier to scan. The resulting pixel values must not change.

Today SolarSnackbar pads the snackbar root with `getDp(72)`, imported from the shpkit extensions package. Other places use the same helper for divider margins, padding defaults, toolbar elevation and card elevation. Some of those take an Int and expect an Int back, such as `PaddingConfiguration` and `updatePadding`. One site uses a Float receiver and feeds `cardElevation`. The shared extensions are switching to a `dp` property, so every import and call site has to move in step, or the build probably breaks.

I am keeping each conversion exactly the same and only changing its spelling. The Int and Float overloads must return the same types as before. `ToolbarAnimator` multiplies a progress value by `8.dp`, so that arithmetic still needs a check that it type-checks as it did. The extensions file and the files I haven't touched yet probably still need the same rename. A small unit test should pin `72.dp` and `3f.dp` to the same pixel results the old helper gives for the same display density.